When this tab screen is recreated, for example after rotation or after the app is restored from the background, the tab contents break. Old tab fragments come back from saved state and fresh ones are created as well, so tabs overlap or show twice. Tabs that should be hidden can also stay visible over the selected one. After any recreation, switching tabs should still show exactly one tab's content. The existing tab fragments should be reused rather than duplicated, so the screen keeps working across configuration changes and process restores.

In initFragments the activity only checks its own fields before building the four tab fragments. After a recreation those fields are null again, but the FragmentManager has already restored the fragments that were added before. So the code creates a second set of Tab_A through Tab_D fragments, and the restored ones stay in the container. My fix is to look each fragment up in fm by tag before falling back to new. The tag I use is the fragment's class name. I still need to check that the add call in showHideFragment uses that same tag; otherwise the lookup never finds anything. I also need to look at initViews. It is tied to creating a_fragment, so if a_fragment is found in the manager, initViews will not run, and I must confirm that is fine for a recreated activity.

The second cause is the hide check in showHideFragment. It relies on isVisible(). That is true only when the fragment is added, not hidden, and its view is attached and shown. Right after recreation, or before views are attached, a fragment that is logically showing can report false. It then never gets hidden, and two tabs end up on screen. What the transaction actually needs is the manager's own state. So I will hide any fragment that is isAdded() and not isHidden(). I will keep the null guards for calls made before all four fragments exist. I will also update the comment, which currently says isVisible() is why unadded fragments are skipped.

A test should rotate the activity, or recreate it from saved state, on each tab. Then it should assert two things. First, the manager holds exactly one instance of each tab fragment. Second, after switching tabs only the chosen fragment is added and not hidden. It should also cover switching tabs right after recreation, before any view is laid out.